When an activity-tracking item has no stored tracker mode, the view holder writes the "not found" lookup value of -1 back into the metadata as the mode. An invalid mode gets persisted. Missing modes should instead default to mode 0 when initialized.

In the ViewHolderActivityTracking constructor, the code reads the usage tracker mode. When no mode is stored, it creates metadata if needed and puts "usageTrackerMode" with the looked-up mode variable. In that branch the variable probably holds -1, the lookup's sentinel for "not stored". That sentinel then gets saved through container.setMetadata and looks like a real setting afterwards. The fix is to write an explicit 0 as the default in that branch and keep the setLastUsageReset call to the current time. I also update the doc comment, which currently says the -1 is written back.

I still need to check that nothing later in the constructor keeps using the local mode value as -1 to configure the UI after initialization. If it does, it should probably use 0 as well. A test should pin down that a container with no stored mode ends up with usageTrackerMode 0 in its metadata and a last usage reset set.